When a favorite is synced with the server and the local record is updated, the local favorite status is overwritten with the server's value. Also, changing a favorite locally does not record when it happened. Local status and timestamp should both be kept correctly, so sync decisions stay accurate.

In the branch that updates the local record while currentStatus is true, FavoriteHelper builds the ContentValues with toContentValues using data.getFavoriteServerStatus(). That value probably becomes the local status column, which would wrongly copy the server state over the user's local choice. The server status is then written separately as favorite_server_status anyway. Passing data.getFavoriteLocalStatus() keeps the local column faithful. I keep the rest of that branch as is, including the explicit favorite_timestamp and favorite_server_status puts.

The update method that takes currentStatus, collectorUid and timeMillis accepts timeMillis, but nothing in the lines I have writes it. So a local toggle leaves favorite_timestamp unchanged. I'll put timeMillis into favorite_timestamp before the update on photo_id and favorite_collector_uid. It is worth checking whether callers pass a sensible time.

A test should update a record whose local and server statuses differ and assert that the local status survives. It should also check that a local toggle stores the given timestamp.